When a user opens the membership page from an upgrade banner, pays, and comes back, the app still treats the zones as unpaid. The upgrade prompt stays until the app reloads its data. Leaving the payment page should refresh the payment state, so a user who has just paid no longer sees upgrade prompts.

The existing test starts a session and checks that LIKE_OR_NOT has a payment URL and that the user's vCard is not paid. It then taps the banner and checks that the payment page loads the URL and that the drawer is closed. Nothing covers what happens after the user leaves that page. The payment URLs are probably fetched once and held by the PaymentManager, so a payment made on the web page never reaches the app. I'd rather re-query when the payment page is dismissed than poll, because that is the moment the state can change. If the user backs out without paying, the refresh should leave the URL in place.

A related gap is in search. In SearchFragmentMain, onListEnded keeps loading pages whenever canLoadNextPage is true, even while the SEARCH zone shows the upgrade footer. It should also require that SEARCH has no payment URL. After a refresh clears that URL, paging then resumes.

For the test, start() needs to return the user's identifier so the fake server can mark that user paid. After that, the test presses back, settles, and asserts that the LIKE_OR_NOT payment URL is gone.